The Korea privacy dialog passes a bare 0 to make its web view transparent. It only reads right because of a comment. The SDK is being cleaned up so that code no longer relies on unexplained numeric literals. This dialog's background call should say "transparent" on its own, with no change in behaviour.

In KoreaWebPrivacyDialog, sdkWebView gets setBackgroundColor(0), and a comment explains that zero is fully transparent to match the transparent window background. A packed ARGB value of 0 is indeed transparent. Still, the literal hides the intent, and the comment is only there to make up for that. Color.TRANSPARENT has the value 0, so using it keeps rendering exactly the same and lets the call document itself. I'll shorten the comment so it keeps only the "why", the match with the window. I need to add the android.graphics.Color import.

This belongs to a wider sweep that swaps magic values for named constants: SDK_INT checks become VERSION_CODES, and raw intent action strings become Intent.ACTION_VIEW. So I'm keeping this to a plain substitution rather than rethinking how the background is set. Nothing here needs a behavioural test. The thing to confirm is that the dialog still shows with a transparent web view behind the page content.